The WebP bitmap provider works through drawable and canvas methods with opaque names such as `g()` and `o(-1)`, plus a callback named `onDrawBitmap`. Anyone reading or maintaining the frame-feeding code has to guess what each call does. The provider's calls should use descriptive names for the current frame index, the loop count and the frame-drawn callback, and behaviour must stay exactly the same. This is a readability cleanup for code that other barrage-rendering pieces rely on.

Right now `WebpBitmapProvider` extends `FakeCanvas` and overrides `onDrawBitmap` to catch the frame bitmap that the drawable hands over when `drawable.draw(this)` runs. It reports the frame count as `drawable.g() + 1`, calls `drawable.o(-1)` in `bindDrawable`, and logs the stop frame with `drawable.g()` in `logStopIfFinished`. From how they are used, `g()` is probably the current frame index and `o(int)` the loop-count setter, and -1 probably means looping forever. I'm renaming these to `getFrameIndex()`, `setLoopCount(-1)` and `onBitmapDrawn`. Adding descriptive wrappers next to the cryptic names would only leave two names for the same thing, so renaming the declarations is cleaner. The Chinese comment in `getBitmap` that mentions the callback has to change too, so it doesn't point at a name that no longer exists.

The declarations live in `FakeCanvas` and `WebpDrawable`, which aren't part of this file. Those classes must be renamed at the same time or this file won't compile. Every other override of `onDrawBitmap` and every other caller of `g()` and `o()` across the project still needs a look. In the same round, `BarrageSlash.buildSpannable` becomes `createSpannable`, so its callers need updating too. Nothing about behaviour should change. A test should check that `getFrameCount` still returns the frame index plus one, that `getBitmap` still returns the bitmap passed through the callback and then clears it, and that binding still sets an infinite loop count and starts the drawable only when it is not already running.